In the GsonWrapper lazy holder, the static field holding the shared GsonWrapper is named `gson`. This makes `gson()` read as `GsonHolder.gson.gson`, which is confusing. The field should get a name that says it holds the wrapper instance, with no change in behaviour.

Right now the nested GsonHolder class keeps the singleton GsonWrapper in a private static field called `gson`. Its static initialiser sets that field from either `defaultBuilder()` or `GsonWrapper.builder`, depending on whether a builder was supplied first. The trouble is that GsonWrapper itself also has a `gson` field holding the real Gson. So `gson()` returns `GsonHolder.gson.gson`, and a reader has to stop and work out which `gson` is the wrapper and which is the Gson. Renaming the holder's field to `instance` fits the usual initialisation-on-demand holder idiom and removes that doubt.

I'm renaming the holder field and leaving the outer `gson` field as it is. That outer field is probably used throughout the class, so renaming it would touch far more code. The holder field is private to a private nested class, so only the initialiser, `gson()` and `get()` refer to it. Nothing outside this file should need updating, though I'll check by searching. The lazy initialisation order and the builder check stay the same. Existing tests that call `get()` and `gson()` should still pass without changes.